Both article pages can show web forms with a file input, such as a photo upload. When the user taps one, the app should open a chooser, and the file they pick should go back to the page. Nothing checks this today, so it could break on either page without anyone noticing, and users would be stuck on forms that need an attachment. I want this behaviour pinned down for both article pages.

The shared article-page tests already cover several jobs each page offers, such as the picture upload whose URLs come back as JSON. Each test opens the page from the main screen the way the app does. None of them covers a plain file input inside the web page. On the older web view path, the page asks for a file through the chrome client's `openFileChooser` with a single-`Uri` `ValueCallback`, an accept type and a capture hint. Whatever the activity does with that call is unchecked today. I still need to look at how the page's chrome client handles it and whether it keeps the callback until the result arrives.

The test belongs in `ArticlePageTest` because it is abstract and runs for both pages. It will find the `R.id.wv` web view, fetch the chrome client through its shadow, and call `openFileChooser` with a callback that records every `Uri` into a list. From the outside, I can only observe what the activity starts for a result, so I'll require an `Intent.ACTION_CHOOSER`. Then I'll feed back `RESULT_OK` with a content `Uri` as the data. Comparing the list to exactly that one `Uri` shows both that the file arrives and that it is delivered only once. The test also needs new imports for `Uri`, `ValueCallback`, `ArrayList` and `List`.

I'm deliberately leaving out the cancel case for now. A page normally expects a null value when the user backs out, so the callback shouldn't be left hanging, but that deserves its own check after I confirm what the activity does. The newer `onShowFileChooser` path with `Uri` arrays is also outside this test.